The two-branch case test in SynthesisJobTest only checks that something sits at one spot in the synthesized #Case. It says nothing about whether the path is right. Wrong forks, missing bindings or bad branch order would all slip through. The test should pin down the exact synthesized case, including its whole path.

Right now the test digs into the result with nested sum_get calls and asserts that one slot is non-null. That is weak for two reasons. It depends on the internal sum layout, and it passes whatever the path contains. The synthesis formatter used to print "(structure)", "(control)" or "(extension)" for anything past primitives and references. So there was no readable full form to compare against, and the test fell back on poking at slots. Now that the formatter writes every case in full, paths included, the test can compare one string.

For the input of a nat 1 pattern leading to 10, and a bind of register 2 leading to 20, I expect this: {#Case 5 {#Alt {#I64_Fork [1 {#Then 10}]} {#Seq {#Bind _2} {#Then 20}}}}. Equality on that string checks several things at once. The first branch is an I64 fork on 1 that ends in its body. The fallback binds _2 and then runs 20. The two are joined by #Alt in source order. The expected text depends on the formatter's exact spelling, so I call the formatter's _value directly rather than copying its logic into the test.